Printer settings cannot tell whether sign-in by fingerprint is available on this device, or whether the user has chosen to use it. The screen needs to observe that state, showing nothing when the device has no biometric hardware or no enrolled fingerprint. It should also be able to re-check later, for example after the user enrolls a fingerprint or changes their preference.

TableQuery currently only offers the suspend query(), which parks a continuation in pendingContinuation while a biometric prompt runs. Nothing exposes in advance whether a prompt could even succeed, or what the user's stored fingerprint preference is. PrinterSettingsViewModel holds a TableQuery as storage, so that is where the screen should read the state. I'm adding an observable state holder, E8.S_2 built via Of, whose value starts as AuthStateNone.INSTANCE, plus a refresh() method that recomputes it. The odd E8.S_2 name is unclear, but it appears to be the project's observable wrapper.

refresh() checks BiometricManager.from(context).canAuthenticate(). Any result other than BIOMETRIC_SUCCESS maps to AuthStateNone. On success it wraps the "com.welviro.sdk:UseFingerprint" boolean from SdkGlobals settings prefs, defaulting to false, in AuthStateFlag. I'm keeping the read in an explicit refresh() rather than computing it once in the constructor, because enrollment and the preference can change while the screen lives. I'm also making storage @JvmField so callers can reach state directly. Callers probably still need to invoke refresh(), for example on resume. A test should pin down three cases: no hardware gives None; success with no stored pref gives Flag(false); and a stored true gives Flag(true).